Adding a bookmark through the color dialog in the log view no longer works. The dialog now expects the log view's host, and the new bookmark goes to the wrong place. Confirmed bookmarks should join the stored bookmark list and show up in the table right away.

Today `AddBreakpointTask.run` opens `ColorDialog.showColorDialog` and passes `owner.sourceTree` as the third argument. It then adds any confirmed bookmark to `owner.toolPanels.bookmarks` and fires `fireTableDataChanged` on `owner.editors`. The dialog's signature now takes a `LogViewHost`, and it uses that to call `getSearchState` when finding the parent window and to build the tags button's `TagSelectActionListener`. The owner should hand over its host, probably `owner.host`, and not the source tree. The list and model the old code touches are not the ones the table reads from. Bookmarks belong in `owner.settings.items`, and `owner.tableModel` is what the table listens to.

I'll keep the null check. A null result means the user cancelled, so nothing is added and nothing refreshes. `FilterQueryDoneTask` casts `tableModel` to `LogTableModel` before calling `refreshTable`. Here I only need the plain change notification, so calling `fireTableDataChanged` directly is enough and needs no cast. A test should check two things. Confirming the dialog adds exactly one bookmark to the settings list and refreshes the table. Cancelling leaves the list unchanged.